The reward screen composables hand their remembered lambda objects to Compose APIs (draw-with-content, semantics, graphics layer, canvas) typed as a project-local `Action`, and `drawRewardList` takes its toggle callback as an `Action`. Those Compose entry points expect Kotlin function types, so the casts don't match what the APIs accept. The code should fail to compile or break when it runs. I want these call sites and the toggle parameter to use the standard Kotlin function interfaces with the right arity, consistent with the neighbouring screens. The cards, dividers, counters, page indicator and reveal effect should then build and render again.

Right now each composable in `RewardComposables` follows the same pattern. It reads a remembered value from the `$composer`, builds a small lambda object (`TextLambda`, `ColorLambda`, `CounterOffsetLambda`, `PageIndicatorLambda`, `RevealLambda`, or the draw block for the card) when the value is empty or a key changed, stores it, and passes it to a Compose API with an `(Action)` cast. The targets are `DrawModifiers.drawWithContent`, `Semantics.semanticsWithMerge`, `Semantics.semantics`, `ModifierEffects.graphicsLayer` and `CanvasComposables.canvas`. All of these take a block that receives a single scope argument: a draw scope, a semantics receiver, or a graphics layer scope. Their parameter types are Kotlin function types, not `Action`, so the cast is the wrong type at every one of these sites.

The cause is that `Action` is being used as a catch-all callback type where Kotlin's own function interfaces belong. Every block above takes exactly one argument, so the correct type is `Function1`. The `toggleAction` parameter of `drawRewardList` is different: it is a plain no-argument click callback, so it should be `Function0`. I'm matching arity to the real call shape rather than picking one type for everything. The other screens are moving the same way. `ComposeLambda2` stores its content as `Function0`, `ComposeScreenLambda` casts its button and row callbacks to `Function0`, and `RouteNavigation2` passes `Function0` to `UrlCanonicalizer.show`. `ComposeLambda2` and `RouteNavigation2` already work with the raw `Function2` from `kotlin.jvm.functions`, so raw `Function0` and `Function1` without generic arguments fit the existing style.

One alternative the code suggests is to keep `Action` and make it extend a Kotlin function interface. That can't work for both arities at once, because the same type currently stands in for no-argument click handlers and one-argument modifier blocks. The Compose signatures are library code, so I can't change them to accept `Action` either. Casting to the standard interfaces at the call site is the smallest correct fix and keeps each remember-then-pass pattern unchanged.

Edge cases are mostly about what the remembered objects actually are. The cast runs on every recomposition, including when the composer hands back the object stored in an earlier pass. That is the same lambda instance, so if the lambda classes implement `Function1` the cast holds in both branches. I still need to check that `TextLambda`, `ColorLambda`, `CounterOffsetLambda`, `PageIndicatorLambda`, `RevealLambda` and the card's draw block implement `Function1` and not only `Action`. If any of them doesn't, the cast will throw a `ClassCastException` at runtime rather than fail at compile time. The divider is a special case: it builds two different `ColorLambda` kinds, 3 and 4, from the same `color`, one for the graphics layer and one for the canvas. Both must accept one argument.

Changing `drawRewardList`'s signature means every caller passing `toggleAction` must now supply a `Function0`. I need to find those callers and update whatever they build, probably a remembered callback much like the ones in `ComposeScreenLambda`. I also need the two new imports at the top of the file. The behaviour inside the composables does not change: padding values, measure policies, remember keys and the page caption arithmetic all stay as they are.

A test should compose each affected piece without a cast failure: the reward card, a label row with merged semantics, the divider, the counter, the page indicator and the reveal modifier. It should check that the blocks really run, for example that the semantics description appears and that drawing happens. It should also call `drawRewardList` with a no-argument toggle callback and confirm that the callback fires when triggered.